The shared screen-content lambda still draws the sales receipt report in its fallback branch. Any index that has no case of its own ends up there, treats the captured object as a `SalesReceiptFragment`, and builds the whole receipt screen: paging binder, keyword collection, load effect and themed content. The sales receipt screen should no longer be rendered through this dispatcher. An unmatched index should do nothing and return, so an unexpected index cannot draw the wrong screen or fail on a bad cast. All other routed screens should keep working exactly as they do now.

Right now `invoke` in `ScreenLambda` switches over a position index. Case 27 goes to `salesTypeContent`, and everything unmatched falls into `default`. That branch is not a no-op. It reads the local lifecycle owner and remembers a `PagingBinder` built with `DefaultCallback(26)`. It casts `captured` to `SalesReceiptFragment` and collects the view model's `queryState` as the keyword. It remembers a primary paging state and reads `argsLazy` twice, once for `startDate` and once for `endDate`, with each null when no args come back. It remembers a `SalesReceiptLoadEffect` keyed on `changedInstance(fragment)`, starts a `LaunchedEffect` on keyword, both dates and that effect, and finally wraps `SalesReceiptContent(fragment, secondState, pagingBinder, 2)` in `AppTheme`.

The problem is that this screen sits in the catch-all branch. Every index without its own case runs sales-receipt logic. If `captured` is anything other than a `SalesReceiptFragment`, the cast fails at composition time. Even when the cast works, the binder is remembered once per position with no change check, so it holds on to the first lifecycle owner it saw. I want the fallback to do nothing and return `unit`, like the other non-rendering paths.

One option the structure invites is to give the receipt screen its own numbered case instead of dropping it. I'm not taking that route. The goal is for this dispatcher to stop carrying the receipt screen at all, not to renumber it. Before I remove it, I still need to confirm where the sales receipt fragment gets its content after this. It may set it up itself, or the screen may be going away entirely. I also need to check that no caller still constructs this lambda with an index that relied on the fallthrough to draw the receipt screen. If one does, that screen would silently go blank.

With the branch gone, the imports it alone used become dead: `DefaultCallback`, `SalesReceiptArgs`, `SalesReceiptContent`, `SalesReceiptFragment` and `SalesReceiptLoadEffect`. I'll drop them. Other names it touched, such as `PagingBinder`, `ReportSalesReceiptViewModel`, `ZonedDateTime`, `FlowKt`, `LifecycleOwner` and the `empty` sentinel, may still be used elsewhere in this file, so I'll only remove what the compiler reports as unused. Outside this file, `SalesReceiptLoadEffect` and the other receipt classes probably lose a caller here. They need a look to decide whether they are still referenced anywhere.

A test should pin down three things. An unmatched index returns `Unit` without reading the lifecycle owner, creating remembered values or casting `captured`. Passing a non-receipt object through the default path no longer throws. Case 27 and the other explicit cases still reach their own content functions unchanged. If the sales receipt screen keeps living elsewhere, a UI test on that fragment should confirm it still loads with the keyword and date range it gets from its args.